In the adapter's getView for the programme list, the row-index parameter is named thePostion, a misspelling of "position". The odd name is distracting and breaks a plain search for "position". It should read as the conventional position, with no change in what the list shows or does.

getView takes the row index as thePostion and reads lv1_data with it in several places. It fills the code and name text views, passes the thumbnail URL to imageLoader.DisplayImage, and fetches the row's HashMap inside the vedio_btn click listener. The parameter is already final, which is why the anonymous OnClickListener can capture it. The only problem is the misspelled identifier, so the fix is a pure rename to position, which matches the usual Adapter.getView signature. I am not touching the logic. I'm keeping the final modifier because the listener still captures the value, and I'm not switching to reading the position from a tag on the button, since re-creating the listener on every bind already ties it to the current row.

Every use inside the method has to switch to the new name, including the one inside onClick. A missed one would fail to compile rather than silently pick up a different value. The name only matters inside this method, so nothing else in the file needs to change. No new test is needed. Scrolling the list and tapping a recycled row's video button should still open the item for that row.